The signup, login and premium-upgrade screens each build their own form POST to the stored server URL. Each one encodes the form, runs Post_Data and waits up to 6 seconds for the reply, and the copies have drifted apart. The premium post does not ask for UTF-8 the way the others do. Signup crashes on a malformed stored URL instead of showing the "server not responding" message. I want one shared way to send these forms so every screen behaves the same, and so fixes land once.

Signup's submit path reads the "URL" preference under Login.myprefsname and builds an HttpPost to that URL plus "/signup". It sets a UTF-8 UrlEncodedFormEntity from the four fields and calls Post_Data with process "signup", waiting 6000 ms. If encoding fails, it only prints the error and still sends the request without a body. The HttpPost constructor sits outside any try, so a bad URL string throws straight out of the click handler. Login repeats this with "/login" and "login_user". Playservices does the same for "/premium" but uses the default encoding.

Signup, Login and Playservices would all extend BaseActivity once Playservices switches over from plain Activity. So I'll put a protected postForm(path, process, form) there. It reads the URL preference, builds the request, sets the UTF-8 entity and waits 6 seconds. Any exception, including a failed URL parse, returns null. Signup keeps its own field validation and its fallback to serverNotResponding when the result is null, and only calls postForm. A static helper taking a Context would also work. But these screens already share BaseActivity for the connectivity check, so a method there keeps the call sites short.

Behaviour changes slightly. An encoding failure now yields null rather than sending an empty form. The premium post gains UTF-8 encoding. Signup drops its SharedPreferences, Post_Data, TimeUnit and HTTP client imports. A test should check that Signup posts to the stored URL plus "/signup" with name, username, email and password, UTF-8 encoded, under process "signup". It should also check that a timeout or a bad URL leads to the "server not responding" text rather than a crash.